JSON web-service parsers have no way to report a failed read of the response body: the error either gets swallowed inside each parser or escapes. A broken read should be handled like a lost connection, with the parser's failure callbacks running, so callers always learn how a request ended.

Right now JSONParser implements WSParser with a helper that reads the body into a string and one abstract parseResponse(HttpResponse) that declares no checked exceptions. So every subclass has to deal with IOException and JSONException on its own. WSParser is now an interface of onResponse and onNoConnection, and WSHandler calls those in place of parse and finish. JSONParser has to match that interface. I'll have onResponse delegate to a new abstract handleResponse that may throw IOException. On that exception it prints the trace and falls into onNoConnection, so a truncated read and a dead connection end the same way. I'd rather not add a separate error callback next to the no-connection one.

onNoConnection calls two hooks in order, onFailure for the subclass's own state and then notifyFailure for telling listeners. Both are empty by default, which mirrors the shape XMLParser is getting. parseResponse will declare JSONException and IOException, so helpers like FuelRewardsParser.parseRewards can let them propagate. onResponse catches only IOException, though, so any JSONException has to be handled inside handleResponse. Every JSONParser subclass now needs a handleResponse, and those need a look. A test should check that an IOException from handleResponse runs onFailure and then notifyFailure exactly once, and that a clean response runs neither.